The interstitial dialog builds its column and box layouts by hand, and that code is hard to follow. The measure policy, the composition locals, the node factory, the node setters and the applier check all go by short, unclear names, so a reader cannot tell what each one does. The other dialog files are being moved to the standard Compose runtime and UI type names, and this file should match them. The dialog must lay out, draw and respond to touch exactly as it does now. The only goal is code that is easier to read and maintain.

Both layouts in the interstitial dialog are emitted inline rather than through the Column or Box composables. For the column, the code opens a group with key -483455358 and gets a policy from w.l_2.a, typed as a0_2. It then opens a group with key -1323940314 and reads the locals from contentComposer.x(), typed as b2_2. It touches g_2.r and takes a node factory from g_2.a_2.b_4. After that it checks that contentComposer.t() is an f0.d_2, and if not it calls c0_2.h() and throws null. Last, it passes the policy and the locals to l0_2.j together with g_2.a_2.f_4 and g_2.a_2.e_3. The box follows the same steps under key 733328855, using w.f_2.d for its policy, except that it takes no node factory.

The problem is readability. None of these names says that it is a measure policy, a composition local map, the node constructor, or the setters for the measure policy and resolved locals. The sibling dialog files do the same work but reach the node pieces through k1.g_2, while this file imports app.resources.g_2 and d0_2. That mismatch makes it harder to be sure the files do the same thing. I want every file written in one shared set of names.

I'll use the public types instead. The policies become MeasurePolicy and the locals become CompositionLocalMap. The factory becomes a Function0<ComposeUiNode> taken from ComposeUiNode.Companion.getConstructor(), and the setters come from getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The applier test checks against Applier and calls ComposablesKt.invalidApplier(). I could instead add comments or rename locals, but the types would still be unclear. I could also rewrite the blocks as real Column and Box calls, but that changes the group structure and risks layout differences. So I keep every call, group key and ordering as it is and change only the types and references.

Some details need care. I keep the throw null after invalidApplier(): it makes the branch clearly end even if that call returned. I also keep the getClass() call on the Companion, because its side effect should stay. The box section takes no factory of its own, so the node-creation branch between p() and y() probably reuses nodeFactory from the column section. I need to check that this still compiles with the new Function0 type, and that Function0 is imported here. I also need to confirm that l0_2.j accepts the Function2 setter types, as it does in the other dialog files.

Once the references are gone, the imports of a0_2, b2_2, c0_2, d0_2 and g_2 have to go as well. Before removing them I need to confirm nothing else in the file still uses them. In their place go the imports for Applier, ComposablesKt, CompositionLocalMap, MeasurePolicy and ComposeUiNode. The same change goes into the rate, rating and camera-rotation dialogs, and probably more, so the pattern reads the same across the package.

Behaviour should not change at all. A compose UI test of the interstitial dialog should confirm that the column and the button box still appear with the same padding and alignment. It should also check that the close label shows or hides with showCloseLabel, and that the touch listener on the button box still fires. A clean build is the other check: it proves that no leftover reference or import survives in this file.